When saving a photo to the gallery fails partway, the app leaves behind an empty or broken image entry in MediaStore. The output stream can also stay open if compression or flushing throws. Separately, the HTTP helper in this class never releases its client's connections after a request finishes. Failed saves should leave no stray gallery entries, and resources should be released every time.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it opens the stream. If openOutputStream, compress or flush throws, succeeded becomes false, but the inserted uri stays behind as an orphan entry in the gallery. The stream is closed only on the success path, so an IOException leaves it open. My fix is to lift uri out of the try block so it can be seen afterward, close the stream in a finally guarded by a null check, and call resolver.delete when the save did not succeed and uri is not null. That covers the case where insert itself returns null. If close throws inside the finally, the outer catch turns that into a failure too, which then triggers the delete. That is acceptable. The other bitmap-saving path, in another class, should get the same delete-on-failure cleanup.

In the HTTP helper, the client's connection manager is never shut down. I'll call shutdown after the result is set, so it runs after both success and failure. A test should check that a failed save removes the inserted row and that the reported message still reads "Failed.".